The order-confirmation screen stores the spec model JSON from the intent in a field called `abab`. The coupon loop that builds the order model collects the selected coupon id into a local called `ss`. Neither name says what it holds. Anyone working on this screen has to trace the code to find out that `abab` decides between direct purchase and cart checkout, or that `ss` is the coupon id. Please rename both to something descriptive so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the field `abab` receives the "model" extra from the intent in initView. Its doc comment says it is the spec model JSON, and that being non-null selects direct purchase while null selects the cart order by carId. Both initView and postData branch on `abab != null` and pass it to Gson to build `alistBean`. The comment above postData also mentions it by name. Further down, while the order model is filled in, a local `ss` starts as an empty string. It takes the id of whichever coupon in `couponBeanList` has isSelect set, and then goes to `model.setCoupon_id`. The nearby comment already explains that mSelect allows at most one selection and that the id is "" when none is picked. The variable name itself says nothing.

I'm renaming `abab` to `specJson` and `ss` to `couponId`. A name that describes the content fits better here than one that describes its role, such as something like "isDirectBuy". The field holds the raw JSON string that is later parsed, and the role is already covered by its doc comment. `couponId` mirrors `setCoupon_id` and the value returned by `getId()`, so that link reads naturally.

This is purely a rename. The intent key stays "model", and so do the null checks, the Gson target class, the empty-string default and the loop logic. Every reference to `abab` must change, including the postData Javadoc, or that comment would point at a name that no longer exists. `ss` is a local, so its scope is just this method. `abab` has package-level default visibility, so another class in the same package could probably touch it. I still need to search the project for any outside reference. Nothing else is expected to change alongside this.

Behaviour should be identical, so a test only needs to confirm the existing paths. With a "model" extra present, the screen still takes the direct-purchase request. With it absent, it falls back to the carId cart request. When no coupon is selected, the order model's coupon id is still the empty string. When one is selected, the coupon id is that coupon's id.